The widget cache DAO is almost impossible to read or maintain. Its fields, imports and calls use short, meaningless names for the database, the insert adapter, the shared statements, the query object, the Rx return types and the transaction calls. Nobody can tell what `e()`, `D()`, `i()`, `r0` or `q6.s_2` mean without digging. I want the class written against the real Room, SQLite and RxJava names, like the sibling DAOs, so it can be reviewed and changed safely. Its public behaviour must stay exactly the same: the SQL, the conflict handling, the transactions, the missing-row errors and when statements are released.

Today `WidgetDaoImpl` works, but almost every collaborator has an unclear short name. The database is an `s_2`. The insertion adapter is a `k_2`, and its query and bind hooks are `e()` and `i()`. The two shared statements are `y_2`, taken with `b()` and returned with `h()`. The query object is `v_2.c(...)`, and its SQL text and release are `a()` and `g()`. Binding goes through `r0` and `D0`. Transactions run as `e()`, `D()` and `i()` on the database. The return types `q6.s_2` and `q6.b_2` are opaque. The existing comments try to make up for this by explaining what each letter does, which shows how hard the code is to follow.

The need is readability. The comments state which positional binds, transaction calls and release calls happen in which order. From the way they are used, I can match each short name to a well-known API. `r0` and `D0` are `bindString` and `bindLong`. `e`, `D` and `i` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `E()` is `executeUpdateDelete`. `b()` and `h()` on a shared statement are `acquire` and `release`. `v_2.c` is `RoomSQLiteQuery.acquire`, `g()` is `release` and `a()` is `getSql`. `E0.b_2` and `E0.a_2` map to `DBUtil` and `CursorUtil`. The `g_2` and `a_2` helpers map to `RxRoom.createSingle` and `CoroutinesRoom.execute`, in both its plain form and its form with a cancellation signal. `q6.b_2.q` maps to `Completable.fromCallable` and `q6.s_2` to `Single`. The sibling DAOs for organizations, orders and transports move to the same names, so this file should match them.

I could keep the short names and add more comments, but that leaves every future reader doing the same mapping. The comments can also drift from the code. Using the real types lets the compiler check every call against the library. I do the rename in place and do not restructure anything. The acquire-before-transaction order, the nested finally blocks and the cursor closing all stay as they are, so the risk stays low.

A few spots need care. The insert adapter's `i(statement, Object)` hook becomes an override named `bind`, next to the typed `bind(statement, CacheEntry)`. The cast to `CacheEntry` must make overload resolution pick the typed method rather than call itself. `observeByUrl` must still throw `EmptyResultSetException` with "Query returned empty result set: " followed by the SQL. It must still release the query only in `finalize()`. `findByUrl` must still release it in the finally block after the cursor closes. The insertion adapter's `k(...)` call keeps its current name, and that still needs a look. So do the comments that still mention `e()`, `h()`, `D()`, `E()`, `i()` and `g()` by their short letters.

Other DAOs and probably the database class that builds this one also take `RoomDatabase` now. The `WidgetDao` interface's return types for `observeByUrl` and `insertCompletable` have to agree with `Single` and `Completable`. Callers that relied on the old types probably need checking too.

A test should run against an in-memory database. It should pin down that inserting the same url twice leaves one row with the later values, and that `findByUrl` returns null for a missing url. It should also check that `observeByUrl` emits an `EmptyResultSetException` in that case. Finally, it should confirm that `resetTimestamps` sets every timestamp to 0 while keeping url and response, and that `deleteAll` leaves the table empty.